The home screen's view contract and its presenter have drifted apart. The presenter reports results through callbacks such as a login-expired notice, a baby list and a join-live result, which the home view interface does not declare. The contract should describe what the home screen actually handles, so both sides agree and the project builds.

Today HomeView declares showLiveJoin, showUserInfo, showMachines, showLanterns, showTencentSign, showLoading and hideLoading. The presenter calls other things: view.onLoginExpired() when the lanterns request returns error 40000, view.showBabyList(...) for machines, and view.onJoinLive(bean) after joining a live. None of these exist on the interface, so the two do not match. I am settling on one vocabulary. The view gets showLiveJoinInfo, showMachines (which it already has), startLive in place of showTencentSign, onLoginTimeout for the expired-login case, and onEmpty. The presenter's load methods get clearer names to match: loadBanners, loadMachines, joinLive and refreshToken. I also add a checkUpdate that loads the postage parameters and then runs the version check. The live-room contract gets the same treatment.

I drop showLoading and hideLoading from HomeView. It extends CallbackHolder.LoadCallback, and showError comes through that interface too, so loading state probably belongs there as well. I still need to confirm that. Every HomeView implementer and every caller of the old presenter names has to be updated. Where onEmpty and startLive get called also needs a look, since that is probably an empty machine list and the Tencent sign result. A test should check that error 40000 reaches onLoginTimeout, that error 0 delivers the machines and the join-live bean, and that any other error code goes to showError. For join-live, a non-zero error should show a toast instead.